Code outside the assigned-to-me business screen cannot reload the collect groups or show and hide the setting button, because `loadGroups` and `setSettingVisible` are private. The sibling business list screens need the same access. Callers should be able to trigger both directly, so the screens can be driven and checked from outside.

Today `loadGroups` gets the `IGroupProvider` through ARouter and subscribes to `getCollectGroups()` with a `Consumer` that reads the page data. `setSettingVisible` looks up `btn_setting` with `findViewById` and sets it to `View.VISIBLE` when it gets true, with a separate branch for false. Both are private, so nothing outside the activity can call them. I could add public wrappers or put them behind an interface. Dropping `private` is the smallest change and keeps one code path. I'll do the same for `setSettingVisible` in `IAllocatedBusinessActivity` and `IFoundBusinessActivity`, and for `setSettingButtonVisible` in `NewCompanyRecommendActivity`, so the screens stay consistent.

Once these are public, a caller can reach them at the wrong time. `setSettingVisible` needs the layout already inflated, or `findViewById` returns null. `loadGroups` stores its subscription in a local `disposable`, so I still need to check whether that subscription is tracked and cleared when the activity goes away. A test should confirm that an outside call to `setSettingVisible(true)` makes `btn_setting` visible and that a call with false takes the other branch. A second test should confirm that calling `loadGroups` fires the group request.